The amount-entry fragment (SwipeFragment) refers to the same helper classes in two ways. Some calls write out the full package path, such as com.elnolor.com.utils.CommonUtils and com.elnolor.com.utils.StorageCustomerInfo02Util. Others use the short class name. A few calls also convert to a string a value that is probably already a string. This makes the keypad and payment handlers noisy and harder to scan, and it makes readers wonder whether two different classes are involved. I want these references written one consistent, readable way, with no change to how amounts are entered, formatted, checked or passed on to payment.

In onClick, the keypad cases for digits one through eight each do the same thing. If limitNumberLength allows it, they append a digit to calculator_num, format it with CommonUtils.format and put the result in money_text. Every one of those cases writes the helper as com.elnolor.com.utils.CommonUtils. The payment branches mix styles. The card branch reads the isAuth flag through a fully qualified StorageCustomerInfo02Util and converts the amount with a fully qualified CommonUtils.formatMoneyToFen(yuan).toString(). It then parses that with Integer.parseInt and refuses anything under 10000. The two other payment branches, which build intents for PayActivity, use the short CommonUtils name but still call toString() on the formatMoneyToFen result. The same file already calls CommonUtils.format(moneyVal) unqualified, so a short name is clearly usable here.

Nothing here is broken at runtime. The problem is readability and consistency. The long qualified names hide the one digit that differs between otherwise identical cases. They also suggest, wrongly I believe, that a different CommonUtils might be in play. The redundant toString() suggests formatMoneyToFen returns something other than a String, which makes the later parseInt harder to reason about.

My plan is to use the simple names CommonUtils and StorageCustomerInfo02Util everywhere in these handlers and to drop the trailing toString() on all three formatMoneyToFen calls. One alternative would be to fold the eight near-duplicate digit cases into a single helper. That changes the structure of the switch, and I want this pass to stay a pure naming cleanup that is easy to verify by eye. I also don't want to go the other way and qualify every reference. The unqualified form already dominates the rest of the class.

There are a few things I need to confirm before relying on this. The short CommonUtils must resolve, through the file's imports, to the same com.elnolor.com.utils.CommonUtils class. If an import pulls in a different CommonUtils from another package, shortening the name would silently switch which format and formatMoneyToFen run. StorageCustomerInfo02Util needs an import for com.elnolor.com.utils too. That still needs a look, and I will add the import if it is missing. For dropping toString(), formatMoneyToFen must be declared to return String, otherwise the assignment to fen won't compile. There is also one behavioural corner. If formatMoneyToFen can ever return null, the current toString() throws a NullPointerException right there. Without it, null flows on: into parseInt in the card branch, which would then throw NumberFormatException instead, and into the intent extras in the other two branches. I will check that it probably never returns null for a value already passed through format.

Nothing outside these handlers should need to change. The isAuth02 equals("0") check, the price<10000 guard with the money_is_100 toast, and the way fen is handed to PayActivity all stay as they are.

A test should pin down that behaviour is identical. Pressing each digit key from one to eight appends that digit and shows the same formatted text in money_text. The length limit still blocks further input. The card path still refuses amounts under 10000 fen and accepts amounts at or above it. The fen string placed in the PayActivity intent for the other two payment paths matches what formatMoneyToFen produces for the formatted yuan value.